In the cancel-ticket screen, the departure-time check uses misleading names: the parsed departure time is called `cachedDate` and the millisecond gap is `ss`. That makes the 15-minute cancellation rule hard to read. Rename them to say what they hold, with no change in behaviour.

Today the loop over tickets in CancelTicketActivity joins runDate's year, month and day with vehTime. It parses that into a Date named `cachedDate`, although nothing is cached; it is the ride's departure time. It subtracts the parsed current time into a Long called `ss` and divides by 60,000 to get minutes. The 15-minute rule then checks `minute > 15`. These names hide the intent, so I want to call them `departDate` and `millisLeft`.

This is a rename only. The parse format, the subtraction, the division and the strict greater-than comparison stay as they are, and so does the debug output of the millisecond value. ChangeSZTActivity has the same block with the same names, probably copied. I am renaming it the same way so the two screens stay consistent. No test should change. Existing checks around the 15-minute edge, such as exactly 15 minutes not qualifying, should still pass unchanged.